The import callback for the public script library keeps a reference to its owning activity in a field with an odd, unclear name, `this$0`, which says nothing about what it holds. It needs a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

ScriptSquareImportCallback stores the PublicScriptLibraryActivity it was built with in a final field called `this$0`, next to `libraryId`. The constructor sets it, and `updateLibraryAfterAudioLoad` uses it to call `stopRefresh()` before updating the item count through LibraryBiz when the audio list is non-empty. The name reads like an internal artifact rather than a field someone chose, so a reader can't tell from it that it is the host activity. I'll rename it to `activity`. That matches the constructor parameter's role and adds no extra layer such as a getter or a weak-reference wrapper, which would change behaviour or lifecycle.

The field is package-private, so other classes in the package might touch `this$0` directly. I still need to search the project for any such use and update it too. The other parts of this class also need a check, since any missed reference would fail to compile rather than misbehave. There is no runtime difference, so a test only needs to confirm that import still stops the refresh and updates the count when audios load.